The third-party login callback hands back four values: an open id, a profile image URL, a screen name and a platform. Every screen that uses it names them differently, and often wrongly. In the account-binding screen, the profile image URL is stored in a field called unionId, and a comment describes it as a union id. The login and personal-center screens call the same slots accessToken, nickName or union_id. The names should say what the values really are, the same way everywhere. No screen should change what it sends to the server. This matters because the misleading names make it easy to wire the wrong value into a request later.

Today the binding activity receives `onLoginSuccess(userId, unionId, nickName, platform)` from its `ThirdPartyLoginCallback`. It forwards these to `bindThirdAccount(userId, nickName, unionId, platform)`, whose third parameter is named `platformUid`. That value is stored as `this.unionId`. Later, both the `bindResultHandler` success branch and the continue dialog pass `unionId` as the fourth argument to `AccountApi.fetchThirdPartyPort`, right after `nickname`. The comment on the callback even explains that the union id goes into the platformUid slot. The other callers line up on the signature `(openId, profileImageUrl, screenName, platform)`. So the second slot is a profile image URL, not a union id. The name has simply been wrong through the whole chain.

The fix I want is purely a rename. The values already travel to the right positions: `fetchThirdPartyPort` gets userId, nickname, then the second callback value, then loginType. I could try "correcting" the data instead, for example by fetching a real union id. But that changes what the server receives, and I have no reason to think the server expects anything other than the image URL it gets now. So the callback parameter becomes `profileImageUrl`, `bindThirdAccount` takes `profileImageUrl`, and the field becomes `profileImageUrl`. Both `fetchThirdPartyPort` calls read the renamed field in the same argument position. I'll also fix the field's Javadoc, which names `onUserInfo` when the callback is really `onLoginSuccess`. The callback comment about the union id has nothing left to explain, so it goes.

While I'm here I'll tidy the nearby names, which are misleading in the same way. The `ThirdPartyLogin` instance is called `shareHelper`, though it does login and not sharing, so it becomes `thirdPartyLogin`. `shareCallback` becomes `userInfoCallback`, because it receives the result of `fetchUserInfo`, and the comment in `authListener.onComplete` has to follow that rename. The loop-style `i` in `onClick` becomes `id`. The comment in the WeChat branch names `onViewClick` as the call that gets skipped. It should probably name `disableTemporarily`, which I expect is what the handler calls further down, but I'll check that before editing the comment.

The ordering rule stays as it is. `bindThirdAccount` must set `userId`, `nickname` and the image-URL field before `verifyThirdPartyLogin` goes out, because the reply handler and the dialog read the fields, not the arguments. The fields still default to empty strings, so a dialog shown before any callback passes empty values, just as it does now. The platform strings and the `loginType` codes "3", "2" and so on are untouched.

The other screens need the same treatment. In LoginActivity, the callback's names are swapped. Its `nickName` is really the image URL and its `accessToken` is really the screen name. `oauthLogin` is called with `(openId, accessToken, nickName, platform)`. After renaming, it must read `(openId, screenName, profileImageUrl, platform)` so the positions don't move. The same goes for PersonalCenterActivity. In both screens the empty-checks have to cover the same three positions as before. Helper fields named `socialShareHelper` and `socialHelper` get the same `thirdPartyLogin` name. The `ThirdPartyLoginCallback` interface and any remaining callers still need a look, to confirm their parameter names match.

A test should check the exact arguments. For a callback of ("u", "img", "name", "p"), `verifyThirdPartyLogin` should get "u" and "p". After a success reply, `fetchThirdPartyPort` should get "u", "name", "img" and the current loginType, in that order. For the login screens, `oauthLogin` should get openId, the screen name, then the image URL, as it did before the rename.